The view binding classes for the evaluation, takeaway submit-order, shop-detail and order-package screens, among others, wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant: the lookup already returns the type the variable asks for. They add noise to every lookup and trigger redundant-cast warnings in the IDE and in lint. The casts should go from these classes. Behaviour must not change: the same views are looked up in the same order, a missing view still ends in the missing-view error, and a view of the wrong class still fails as before.

Right now each required view in the binding's bind method is found with rootView.findViewById(id), and the result is cast explicitly, as in (Button), (EditText), (RelativeLayout), (RatingBar), (RecyclerView) or (TextView). It is then null-checked. A null result breaks out of the missingId block, and the exception after the block reports the id. The casts match the declared local types one for one, so they carry no information of their own.

The reason they are redundant is that findViewById is generic in its return type. The compiler infers the type from the assignment target, so writing the type twice only adds a redundant-cast warning. I want to confirm the project's compileSdk is at least 26. The generic signature only exists from there, and this cleanup would not compile against an older SDK. I also want to confirm rootView is a View or a subclass that inherits that method. The other binding classes get the same treatment, so the check covers them all.

The main concern is the comments. Some of them say a view of the wrong class under an id throws ClassCastException instead of the missing-view exception. One is beside llQs as a RelativeLayout, another beside tvAddress, and another beside the MaxHeightRecyclerView lookup in the shop-detail binding. Without the explicit cast that statement still holds. Because of erasure, the compiler inserts a checked cast at the assignment to the declared type, so a mismatched view still fails there with ClassCastException before the null check runs. The comments stay accurate and can be left alone. I also keep the lookup order, the id assignments before each lookup and the break-on-null structure unchanged. The order decides which id the error names when several views are absent, and the comments stress that only the first absent one is reported.

I am choosing to drop the casts and keep the declared types, rather than switch to a helper such as ViewBindings.findChildViewById. That would be a wider change in how lookups are done, and it is not needed to clear the warnings. Keeping the explicit types also keeps the fields' types readable at a glance. Suppressing the warning would leave the noise in place, so I rule that out too.

The edge cases are views whose declared type is a library or custom class: RecyclerView, ShapeableImageView, TabLayout and MaxHeightRecyclerView. Inference works the same for them as long as they extend View, which they must in order to be stored as views at all. Included layouts bound through ItemTitleBinding.bind are a separate path and stay as they are. Other binding classes in the project probably carry the same pattern. They should be handled consistently, so I need to look through the rest of them, not only the ones I start with.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should check that removing a required view still produces the missing-view exception naming that id. It should also check that replacing a view with a different class still produces ClassCastException. Together these pin down that the change is purely cosmetic.